The chat tests check that a message has arrived by looking for its text anywhere on screen. That is too loose. The same text can also appear outside the conversation, for example as the last-message preview in the chat list or in a dialog. A test could then pass even though the message never reached the message list. It could also fail to notice a message that is present when it is not laid out where that general lookup expects. I want these waits and checks to confirm that the text is in the open conversation's message list, including the non-VIP paywall test that asserts one message is present and the next is not.

Right now the chat tests in ChatTest wait on `shows("...")` after opening a conversation, sending a message, or paging back through history. I don't know exactly how `shows` works, but judging by how it is also used for dialog titles such as `add_report_user_title`, it probably searches whatever is currently displayed, not a particular view. That makes it the wrong check for chat content. "Dan here" is also likely the last-message preview on the chat tab row underneath. When `open` returns before the detail screen has drawn its messages, `shows` could match that preview and let the test go on too early, before the adapter holds what the next assertion expects.

The check should be tied to the conversation itself. `messages(chat)` already hands me the RecyclerView. I'll add a helper `inChat(chat, text)` that goes through the list's attached children. In each one it looks up `R.id.tvMessage` and returns true only when that TextView exists, `isShown()`, and its text is exactly the expected string. I'm checking the children the RecyclerView has laid out, not the adapter data. The tests are about what the user sees, and the "Note 1" case depends on scrolling to position 0 and waiting for older items to actually render. Exact string equality, not contains, keeps "Msg 1" from matching "Msg 10" or "Msg 11". Without that, the paywall test that asserts "Msg 11" is absent would be meaningless.

There are some edge cases. `messages(chat)` may return null before the layout is ready, so the loop guards on `list != null` and just returns false, and `runUntil` keeps polling. Photo rows or other view types may have no `tvMessage`, so I have to handle a null lookup. A recycled holder may keep a hidden text view, and `isShown()` screens that out. I won't touch the dialog checks: the block/unblock titles, the remove-all title and the "OK" clicks really are outside the chat list, so `shows` is still right for them.

Every call site needs the `ChatDetailActivity`. Most of them already keep it from `open`. The paywall test currently throws the return value away, so it has to capture `chat`. The unread-count test declares `chat` as a plain `Activity`, so it needs the narrower type to pass into the helper. The paywall test also changes shape. It used a one-shot `assertTrue(shows("Msg 10"))` right after `UnlockMsgPopupActivity` appeared. Now it waits with `runUntil` up to 5000 ms for "Msg 10" to be in the list, then checks once that "Msg 11" is not. The popup could be showing before the list underneath has bound, so a single immediate check would be flaky.

Nothing else in the file has to change. The adapter item-count waits (20, 26, 27) already look at the chat directly, and the photo-message helper is a separate thing. One thing I should look at before relying on this: whether `messages(chat)` returns null or throws when the view isn't found yet. The guard assumes null.

The tests should establish that each sent or received text turns up as a visible `tvMessage` inside that conversation's RecyclerView. Older pages loaded by scrolling to the top should render "Note 1" in the list. For a non-VIP user, the tenth message should be visible and the eleventh not, checked against the conversation and never against the rest of the screen.